The favorite-notification helper has misleading names. Two configurator classes take a constructor parameter called `notificationId` that is really a request code and is logged as "requestCode", which invites confusion with the real notification id. The channel setup uses a Hungarian-style `mChannel` local. Comments about how reminder times are computed refer to `startDate`, a field the occurrence does not have; the field is `dateStart`. I want names and comments that match what the values are and what the model calls them. Scheduling and notification behaviour must not change.

The helper creates a high-importance "channel_favorites" channel and schedules two kinds of reminders for favorited occurrences. One fires 30 minutes before an occurrence that has a `timeStart`. The other fires at 18:00 the day before, on a calendar reset from `occurrence.dateStart`. Two small configurator classes then set the content text, log what they built and call `setTimeoutAfter` on the builder. Both take `requestCode` and a second integer named `notificationId`. The log message prints `requestCode` next to the "notificationId:" label and that second integer next to the "requestCode:" label. So the parameter name and the label it is logged under disagree, and anyone reading the class has to guess which integer is which.

The cause is naming, not logic. The second value is a request code, probably the first one in a range the scheduler hands out, so I am renaming it `firstRequestCode` in both configurators and in their log interpolations. The comments in the scheduling code mention `startDate` even though the code reads `occurrence.dateStart`. I am correcting them so a reader can find the field, and the claims stay true: the calendar is reset from `dateStart` before each reminder, and seconds and milliseconds carry over from it. The channel local goes from `mChannel` to `channel`. The `m` prefix suggests a member field, and this is a local variable.

I could also rename `requestCode` or reorder the constructor parameters, but that reaches into call sites and the pending-intent wiring for no gain. A rename of one parameter keeps the positional order the same, so callers that pass arguments by position keep working. Callers that use named arguments will break. The places that construct these configurators still need a look, and they probably change alongside this file. The log format strings keep their wording apart from the renamed variable.

Nothing observable should change. The channel id, name and importance stay the same, and so do the −30 minute and 18:00-previous-day calculations and the timeout arithmetic. Existing scheduling tests, if any, should pass untouched. The useful checks are that the module compiles, that the configurators still receive the same two integers in the same order, and that a scheduled reminder still logs the same values as before.